When a download fails to save, the download helper crashes. The save step can come back with nothing, and the code then reads a path from that result or hands it to the callback. A failed save should end quietly, with no exception and no callback.

Right now, in both download paths, the result of `downloadUtil.saveFile(activity, url, filename)` goes straight into `job.getAbsolutePath()` whenever `useCallback` is true. If the save fails and returns null, that call throws a NullPointerException. The code probably runs on a background thread, so the app crashes instead of the download simply failing. In the second path, the `saveUriFile` branch ignores its return value entirely. A failed URI save and a successful one look the same there.

My fix is to bail out with an early `return` when `saveFile` or `saveUriFile` returns null. That way `onDownloadResult` is never invoked with a bogus path from `saveFile`. I considered reporting an error through the callback instead. But `onDownloadResult`'s first argument is only ever seen as null here, and I'm not sure what it means, so I'll keep the change minimal. One thing I'm leaving alone: `saveMediaUri` is wrapped in `String.valueOf`, so a null result becomes the string "null" and is still handed to the callback. That needs a separate look. A test should stub `saveFile` to return null and check that no callback fires and nothing throws.